The reports screen's view model no longer builds. It still refers to names the rest of the app has since renamed or moved: the report builders and period types, the settings and company data access, the financial item class, the property/unit selection list, and the finance-item listener callbacks. It also calls a logging method that does not exist. Until it compiles against the current project, the Reports screen cannot ship. The wanted outcome is that the view model builds and behaves as before: same filters, same cash-flow summary and detail reports, same drill-down from report lines, and errors logged as errors.

The view model still works in an older vocabulary. It imports GroupPeriod from a bare period package and the cash-flow builders and types from a bare report package. It reads repository.defaultCompany, financialItemRepository.allPropertiesItem and repository.allCompaniesLD as properties. It uses companyId on LLDCompany and selectedPropertyUnitPair, propertyUnitPairs and a writable selectedIndex on the selection wrappers. It overrides onAddFinancialItem and onItemLongClick, and it logs with Timber.b. Every one of these names now misses. The sibling files being updated alongside this one already use the newer forms: GroupPeriod under app.grouping, the cash-flow functions inside a FinancialReports object, DAOs reached through accessor calls, and finItemType, expenseStatusCode, dateFrom and dateTo on LLDFinancialItemListParameters.

I could rename every use site to the new type names. I'd rather use import aliases where only the type name changed: ConfigurationItemDao as AppSettingsStore, LLDFinancialItem as FinancialItem, ReportType as CashFlowExportType, LLDCsvReportData as CsvReportData, PeriodType as ReportPeriodType, and LLDReportingPeriodListWithSelection as ReportingPeriodListWithSelection. That keeps the body readable and keeps the edit small. It also matches how the fragment handles CsvReportData and ReportingPeriodListWithSelection. The alias to ReportType as CashFlowExportType sits next to a plain ReportType import of the same class, so the two names mean the same thing. I need to check that nothing relies on them being different types. The three cash-flow builders are now members of FinancialReports, so I import them through that object, and buildCsvReportData comes from app.report.

Where a member changed shape, I edit the call site. Property reads become getter calls: getDefaultCompany(), getAllPropertiesItem(), getAllCompaniesLD() and getSelectedPropertyUnitPair(). companyId becomes entityId, and propertyUnitPairs becomes propertyUnitPairList. The in-place index assignment in selectCompany becomes setPosition(positionInList). It should keep the same effect, and the existing comment about observers still describes the behaviour. In buildParameters the status argument is renamed expenseStatusCode, matching the reminder source. The share-permission LiveData now maps from the backup LiveData of the settings store and checks the feature method that exists on AppProductFeatures. I'll confirm that this is the intended source and check.

For the FinItemListener overrides, onAddFinancialItem becomes onItemClicked and onItemLongClick becomes onActionSelected. The bodies stay the same apart from the log calls. Clicking a detailed EXPENSE or PAYMENT line still builds a copied parameter set. For payments that copy uses GroupPeriod.MONTH with forceEmptyPeriods. Any other subTypeCode only logs. Timber.b is not a real level, so both diagnostic logs become Timber.e. That fits, because reaching either branch means something is wrong.

There are edge cases to keep in mind. buildParameters still dereferences selectedCompany, selectedPeriodItem and selectedReportPeriod with non-null assertions. That stays acceptable only because endDateTrigger is set when every parent LiveData has a value. The companyPeriods map still passes through a null list without refreshing. The default company is still read once at construction, so whether getDefaultCompany() is suspending or does blocking work probably needs a look.

A test should pin down that buildParameters carries the selected company's entityId, the chosen property and unit, PAID status and the selected period's start and end dates. It should also check that onItemClicked on a payment line with details emits an itemEditRequest with PAYMENT type, the agreement's finId, monthly grouping and forceEmptyPeriods set. Finally, selectPeriodItem should keep the same pair list with the new position.